Platform actions (authorize, share, get user info) are identified by bare numbers such as 1, 8 and 9, scattered across the helper, the action thread, the public interface and error reporting. The codes are hard to read, easy to mismatch, and need consistent, readable names.

Right now PlatformHelper passes 1, 9 and 8 straight into doAction. doAction starts a PlatformActionThread, which switches on those same literals to call doAuthorize, doShare or doGetUserInfo. The null-share check passes action 9 to notifyError in the same way. AbsPlatform.notifyError mixes a bare case 1 with named constants, one of which is misspelled (ACTION_USER_INFOR). Nothing forces the sender and the switch to agree, so one typo would silently fall into the default branch. I want Platform constants for authorizing, share, remove-authorizing and user info used at every call site.

I'm keeping these as ints rather than an enum. The action value is passed out to listeners through onError and notifyComplete, so the numbers must not change. Other uses of the old misspelled user-info name still need a look. While here I'll also rename action_params to camelCase and inline the thread start. A test should check that each public action reaches the right do-method, and that a null ShareParams reports an error with the share action code.